The request actions, registration among them, type their validation checks, failure-message suppliers and deferred network calls against an unclearly named zero-argument function interface, `j.k0.c.a`, not the standard Kotlin `Function0`. That makes the code hard to read. It also ties every action to that odd type, while the `Lambda` base class they extend already comes from the standard Kotlin runtime. I want registration, and the other actions that validate before calling the server, to use the standard Kotlin zero-argument function type consistently. Validation order, messages and timing must stay exactly as they are.

In `register()`, `RegisterAction` builds one check by chaining six `requireCompletable` calls with `.b(...)`. The chain covers name, surname, email, country id, password and locale. Each call gets a `Has*` instance cast to `j.k0.c.a<Boolean>` and a `RegisterMissing*Message.INSTANCE` cast to `j.k0.c.a<String>`. The six `Has*` inner classes extend `Lambda` and implement the raw `j.k0.c.a`. `RegisterCall` extends `Lambda<w<h.a.a.h.c_2>>` and implements `j.k0.c.a<w<h.a.a.h.c_2>>`. Both are zero-argument callables. `j.k0.c.a` is an unclear name for what is plainly a zero-argument function, and the code would say what it means if it used `kotlin.jvm.functions.Function0`.

This is not a fix local to registration. `requireCompletable` is shared, and so are `RxUtilsKt.andThenFlat` and the message singletons. `PasswordResetAction`, `UpdateMowerSettingsAction`, `MowerMacRegistration`, `SimCardRegistration` and `UpdateFirmwareAction` all pass anonymous or inner classes of the same interface into those helpers. So I move every one of them, and the message classes such as `RegisterMissingNameMessage` and `RegisterMissingEmailMessage`, to `Function0` at once. If any caller keeps the old interface, its argument stops matching the helper's parameter type. I still need to check the declarations of `requireCompletable` and `andThenFlat` in the shared base and utility code. They should accept `Function0` so every call site agrees.

I could keep the old name behind an alias or an import. Java has no type aliases, though, and an import would still leave a second name for the same concept. Spelling out the fully qualified `kotlin.jvm.functions.Function0` at each use avoids import clashes with the many short single-letter package names in this code. It does not match how `kotlin.jvm.internal.Lambda` is already referenced. I also keep the inner classes as named classes and do not fold them into Java lambdas. The comment above them matters here: each `Has*` reads its outer field when invoked, not when constructed, so a setter called before the check runs is still seen. Named classes keep that behaviour plain. The casts stay, too. `Has*` implements the raw type, so the cast to `Function0<Boolean>` is still unchecked, as it was before. Making the generics tighter would be a separate change.

Some things must not move. The order of the six checks and the message supplied for each stay the same. The `q.b(check, "this.check({ name != nul…}, { \"Missing locale\" }))")` null assertion also stays as written, since it belongs to a different helper and is not part of this switch. The same goes for the `j.k0.d.q.b` calls in the MAC and SIM registrations. The response handler that maps exactly three statuses is untouched. In `UpdateFirmwareAction`, the third check's null branch only satisfies the type and keeps that role.

The edge cases are all about timing and identity. The message singletons must still be the shared `INSTANCE` objects. `RegisterCall` must still build its JSON body only when invoked, after the checks pass. The same holds for `SendResetEmailCall` and the anonymous request builders in the mower, SIM and firmware actions, which read field values current when the callback runs.

A test should call `register()` with each required field left null in turn. It should assert that the result fails with the matching message and that no request is sent. One case should call a setter after constructing the action but before subscribing, to confirm the late value is still seen. The password reset, mower settings, MAC, SIM and firmware actions need the same treatment. For each, a missing field should give its message, and a complete set of fields should produce exactly one request.